There is no test that runs the real run.sh launcher on the bundled example system. A regression in the launch path could therefore go unnoticed: startup, action dispatch and exit codes are all untested. Integration tests should be able to start from a working directory that holds the example's inputs (its configuration, platform model, layers CSV and Java sources) and none of its generated outputs. They should then check what run.sh produces and the exit code it returns.

Right now the test helper only writes a config.properties built from key/value pairs. Right after writing it, the helper clears Configuration's cached static prop field by reflection so the next read picks up the new file. A test that launches run.sh against the example needs more than one properties file. It needs the example's inputs in the working directory. I'll add a static method that walks the example folder, found through the basedir system property with "../.." as the fallback. It copies config.properties, modelePlateforme.txt and couches.csv, plus the .java files under sources, and skips anything under splitedMethods because that is generated output.

I copy into relative paths, creating parent directories first and replacing files that already exist, so repeated runs work. Copying the whole folder would be simpler, but it would carry old outputs along, and then an assertion such as "Bibliotheque.txt contains the association" could pass on a stale file. The copied config.properties also replaces the cached one, so the reflection reset has to run after this copy as well. I'll move that reset into a private reload() method called from both paths.

The integration test should pin down two things. First, exporterTexte returns 0 and writes the expected association line. Second, an unknown action returns 1 and prints the list of actions.